The item models no longer line up with the base item model, which now probably expects mutable sets of item and decoration traits. TeaserItem still accepts read-only sets, so it will not build cleanly. It should accept mutable trait sets like the other item models so everything compiles and behaves the same way.

TeaserItem takes `itemTraits` and `decorationTraits` as plain `Set`, even though both default to `mutableSetOf()`. It passes them by position to `BaseItemModel` along with `onBind` and `padding`. The sibling models are all moving to `MutableSet` at the same time, and some are switching to the `decorationTraits` and `bindListener` argument names. That probably means the base constructor now wants mutable sets, and a read-only `Set` no longer fits. I could call `toMutableSet()` before handing the sets over. That would copy them, though, so a caller who keeps its own set and adds traits later would no longer affect the item. It would also hide what the base class really requires. Widening the parameter type is the honest fix.

This breaks callers that pass `setOf(...)`, so every TeaserItem call site and subclass still needs a look. Each default creates a fresh set per call, so instances never share default state. Because the arguments are positional, nothing needs renaming, but I should confirm the base parameter order still matches. A test should check that a set passed in is the same instance the base holds and that the defaults are independent per item.